NoteProductAdapter in the GraphQL layer still refers to the product as the nested type ProductAdapter.Product. That type is being moved out of ProductAdapter, so this adapter needs to use the standalone Product type. Only the product field's handling should change: the SaleLineItem it builds stays the same.

Right now fromJson in NoteProductAdapter declares its product variable as ProductAdapter.Product?, so it depends on Product living inside ProductAdapter. Once that nesting goes away, the adapter has to name the top-level Product directly. Any parsing of the product field probably also needs to stay in step with how the other adapters handle nullable object fields. That is why I'm bringing in Apollo's nullable and obj helpers instead of hand-rolling a null check and a nested read. The loop's contract stays as the comment describes: id is required and a missing id goes to c_2.w, while a missing note or product leaves that field null.

I still need to check that Product resolves to the right type, either in the same package or through an import elsewhere in the file. I also need to find every other reference to ProductAdapter.Product across the project. A test should feed JSON with a product object, with null, and with the key absent, and confirm that the SaleLineItem's product matches in each case.